The game screen's fields and callbacks are named for things they are not, which makes the code hard to follow. A Ceiling is held as a "progress bar", the Rope as a "fire button", the Launcher as a "direction button", the score bar as a "bubble grid" and the sound settings as a "game listener". The score-bar refresh is named as if it handled pointer input, and the score bar keeps its width and height swapped. I want every name to say what the object really is, with no change to layout, drawing, scoring or play, and the tests kept in line.

GameCanvas keeps its sprites under names that do not match their types. progressBar is a Ceiling, fireButton is a Rope, directionButton is a Launcher, bubbleGrid is a ScoreHud, and gameListener is the SoundSettings passed to the constructor and on to GameLogic. Key handling sets fireButton.animating and directionButton.rotatingLeft/rotatingRight. That reads as if buttons were being pressed, when it actually turns the launcher and animates the rope. GameLogic's matching field is called scorer, yet its javadoc describes a Ceiling that startLevel moves with setY and tick moves with scrollBy. Whenever I read these paths I have to translate the names back into types.

The worst case is onPointer(x, y). GameLogic calls it from startLevel, from the scoring path and from nextLevel, always with level and score, and it only forwards them to ScoreHud.updateValues and asks the layer for a redraw. No pointer is involved. I will rename it for what it does, updateHud(level, points), and change the three call sites in GameLogic to match.

ScoreHud has a quieter problem. Its constructor stores the screen width in height and the font height in width. paint then uses them crossed: it fills from getHeight() minus width, uses height as the rect width, and right-aligns the level text at height - 2. initLevel depends on the same swap when it stacks the launcher and rope on the bar using bubbleGrid.width. Renaming the field alone would leave scoreHud.width meaning a height, which keeps the confusion. So I will make ScoreHud store width as width and the font height as height, change paint to match, and have initLevel subtract scoreHud.height. Because the constructor still receives the same numbers, the stored values move to the correct fields, every position computed from them stays the same, and nothing on screen should move. I need to check each use of the two fields in paint so none is left crossed.

Everything else is a straight rename: ceiling, rope, launcher, scoreHud and soundSettings in GameCanvas, including the constructor parameter, keyReleased, the teardown that nulls the fields, the tick loop's advanceTime/advanceAnimation calls, fireBubble's use of the launcher angle, the nextBubble placement, resetDirection, and the spot where dangerRow comes from the launcher's y. GameLogic.scorer becomes ceiling, and initLevel assigns gameLogic.ceiling. The javadoc that says "the scorer scrolls with it" and the comment about keeping the ceiling and bubbleGrid when clearing bubbles also need updating. No control flow or value changes.

The tests need care because they depend on names. GameplayTest reads private fields of the canvas by string, "directionButton", "bubbleGrid" and "progressBar", and those will fail at runtime, not at compile time, unless I change them to "launcher", "scoreHud" and "ceiling". GameLogicTest assigns logic.scorer and checks logic.scorer.y, so it will fail to compile until updated. I should also search for any other reflective lookups of the old names.

I do not need new tests, but the existing ones should show that behaviour is unchanged. The launcher still sits above the HUD bar (launcher.y greater than logic.originY + 3 * 13), which checks that the swapped width/height still gives the same offset. The HUD's points text still equals "Points:" plus getScore(), which checks that the renamed refresh still reaches ScoreHud. The ceiling still starts at originY and moves down with the board on each delayed drop, reaching 13 in the GameLogicTest tick case, which checks that GameLogic writes to the renamed field.